The feedback list screen still imports `callback.HttpCallback2` and `tracker.EventTracker`, while the rest of the app uses EasyHttp's `OnHttpListener` and `app.stats.event.EventTracker`. It should move to the same HTTP listener and tracking classes, so the code stays consistent and builds against one networking and analytics setup.

Right now `FeedBackListActivity` imports `callback.HttpCallback2` and `tracker.EventTracker`. Its `loadFeedBackList` builds the request with `HttpApi.api("sysSetValue/getValueVoList")`, passes the "FEEDBACK" code as a parameter, and hands in an anonymous `HttpCallback2<HttpData<MutableList<FeedBackListBean>>>`. Sibling screens such as `FeedBackActivity` and `WelfareSubsidyActivity` are moving to `com.hjq.http.listener.OnHttpListener` and `app.stats.event.EventTracker`. If this screen keeps the old names, the project ends up using mixed types, and the build probably breaks once those packages are gone.

The fix is to switch the two imports and change the anonymous object's supertype to `OnHttpListener`. I keep `HttpApi.api(...)` as the request entry point. The `onSucceed` override keeps its nullable `HttpData` parameter, so I need to check that this signature matches `OnHttpListener`. I also need to check any other overrides, such as `onFail` or `onEnd`, and every `EventTracker.track` call in this file. A compile check, plus a manual load showing the list still fills from `getData()`, covers it.